The gallery activities compare against bare magic numbers where the Android framework already defines named values. API levels appear as 8 and 9, the "no adapter position" sentinel appears as -1, and some framework strings are written as raw literals. Readers have to decode what each number means, and the comments that do the decoding can drift. The wanted outcome is the same behaviour everywhere, with every such value written using its platform-defined name, so that intent is clear at the point of use.

Right now this activity picks the Pictures directory by checking Build.VERSION.SDK_INT against 8. It picks the chooser path over the direct WallpaperManager write by checking against 9, combined with WallpaperHelper.isChooserForced(). In onContextItemSelected it bails out to the superclass when the item id equals -1. A comment explains that -1 means RecyclerView.NO_POSITION, along with when getAdapterPosition returns it. I'll write these as Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants are exactly 8, 9 and -1, so every comparison keeps its meaning, including the >= and < boundaries. I'll reword the comment so it names the constant directly instead of translating a number.

The other gallery activities have the same pattern, written as "< 9 && !forced" where this one uses ">= 9 || forced", so I'll convert them all in one pass. That includes the raw "window", WALLPAPER_CHANGED and MEDIA_SCANNER_SCAN_FILE strings, which become Context.WINDOW_SERVICE and the Intent action constants. I'm not touching control flow, so other oddities such as string comparison with != stay out of scope. I still need to confirm that the imports for RecyclerView, Build and Context are present in each file. Since nothing behavioural changes, a test only needs to check that the API-level branches and the no-position early return fire on the same inputs as before.